Sent-mail (outbox) handling shows wrong data in several places. Attachments and message bodies of stored outgoing emails come back still encrypted, so attachment lists are empty or broken and bodies look like gibberish. For encrypted rows, the body can come from a separate file instead of the stored content. Search results pile up duplicates from earlier searches. The associate-search index is never created, and keyword search seems to miss matches that differ only in letter case. Loading a single email also leaves database resources open. Outbox viewing and searching should return correct, readable, non-duplicated results.

The outbox service reads rows from tb_email_outbook and rebuilds EmailBean objects. Every place that decrypts a value calls AESCipher.decrypt(key, value) and ignores the result. That happens for the attachment JSON in the single-email loader, the list queries, both search queries and the lookup that builds `emaies`, and also for the content and body strings. Java strings are immutable, so the call cannot change its argument. parseAttachmentJson and setContent therefore get the ciphertext. The fix is to assign the return value back to the local variable, as in `att = AESCipher.decrypt(key, att)`, in each of these places. I have to catch every one of them, because a single missed call brings the bug back for that path.

Content loading has a second problem. If pwdType holds a path, the code reads the body from that file and skips decryption, whatever the value of `encrypt`. For rows with `encrypt == 1` the stored content should be decrypted instead. I am adding `encrypt != 1` to the condition, so only rows not marked that way use the file, and marked rows fall through to the decrypt branch. A marked row with empty content still gets an empty body, and I accept that.

In the single-email loader the cursor and database are never released. I am wrapping the body after the query in try/finally and calling close(c) and closeDb() there. The other query methods probably already have their own cleanup, but I still need to check that close tolerates a null cursor. I also need to confirm that calling closeDb here does not break callers that reuse the database right afterwards.

queryEmailListSearch and queryEmailListSearchForAssociate add to the field emailBeans without clearing it. Each call therefore returns the earlier results plus the new ones. A local list would be cleaner, but other methods may read the field. Assigning a fresh ArrayList to emailBeans at the start of each call keeps the field's meaning and stops the duplicates.

The associate index statement has two faults. It is missing a space ("ONtb_email_outbook"), so it is invalid SQL. It also goes through rawQuery, which only compiles a statement and returns a cursor that is never stepped, so the DDL never runs. I am switching to execSQL and adding IF NOT EXISTS, because the method runs on every search and a plain CREATE INDEX would fail after the first time. The odd `!(sq instanceof SQLiteDatabase)` check stays, but both branches now make the same call, which removes the instrumentation wrapper from this path. The surrounding try/catch still absorbs any failure.

In the keyword filter I am lowercasing `word` before matching. The fields it is compared with are probably lowercased already, but I still need to check that, or case-insensitive matching will not work. Tests should cover these points. A stored encrypted attachment should parse into real attachments, and an encrypted body should come back as plaintext. For a row with `encrypt == 1` and a pwdType path, the body should come from the decrypted content, not from the file. Two searches in a row should return the same count. The associate search should run twice without error and leave the index in place. A mixed-case keyword should match.